PluItem's accessor names don't match what they return. getBaseQuantity gives the 1-based set menu id, and getTimeSlot/setTimeSlot hold the seat number. The names mislead readers and callers such as the open-item check in OrderTrack. Rename them to say what they mean, with no change in behaviour or in the serialized form.

OrderTrack's open-item check returns the last PluItem only if it is unsaved, not deleted, priced -1, and has getBaseQuantity, course and condiment index all at 0. Its comment calls the first of those "quantity". But getBaseQuantity returns the menu item's guests value for a top-level item, and that value picks the set menu, 1-based. So the check really means "not a set menu", and the comment is wrong. I'm renaming getBaseQuantity to getSetMenu across PluItem, SetMenuActivity and OrderFragment. getTimeSlot/setTimeSlot become getSeatNumber/setSeatNumber, and linkCondiment/getParent2 become linkItem/getLinkParent. Here I only update the call and its comment.

I'm keeping the fields timeSlot and parent2 unrenamed and pinning serialVersionUID in PluItem. Renaming the fields would change the serialized form, and OrderTrack is Serializable. The logic is unchanged. A test should confirm that an unsaved -1-priced item whose menu item has guests > 0 is still not treated as open, and one with guests 0 is.